When the homework list reloads, whether on returning to the screen, changing a filter or refreshing, the backing list is emptied before a new request goes out. The list view on screen is not told about this. Until the response comes back, the adapter still shows the old rows even though its data has been cleared, which can show stale items or cause inconsistency problems if the user scrolls or taps. The visible list should clear at the same moment its data does.

Each reload path (onResume, the listener callback around line 180, the branch near line 199, and the method near line 280) sets page_no to 1 and calls mRecordsBeanList.clear(). It then asks mPresenter for the first page, either through getHomeworkListBySubject or through the other branch taken when subject is -1. The adapter shares this list but gets no notice after the clear. The RecyclerView therefore keeps stale positions that no longer match the backing data until the presenter's callback probably refreshes it. That gap is where wrong rows can show, or inconsistency errors can happen on scroll or click.

The plainest fix is to call mHomeworkListAdapter.notifyDataSetChanged() right after the if/else in each of those four places. That way it covers both the subject == -1 and the subject-specific branches, and the view empties as soon as the data does. I could instead add a helper that clears and notifies, but these four call sites already repeat the same pattern, and a narrow change is easier to review. I also update the onResume comment to say the displayed rows are emptied too. One thing still needs a look: mHomeworkListAdapter must already be built before onResume and the other paths run, or the call fails on a null adapter. A test should check that right after a reload starts, before any response, the adapter reports zero items, and that after the response it shows each row once.